On the downloads list, each item shows a download button, but tapping it does nothing. Users cannot reach the file behind an entry at all. Tapping the button should open that item's download link so the file can actually be fetched.

In DownloadAdapter's getView, each row sets the typefaces on its labels and then stops. btnDownload never gets a click listener, so the button is decorative. The row's DownloadModel, lm, already carries DownloadLink. The simplest fix is to hand that URL to the system with an ACTION_VIEW intent and let the browser or download handler take over. Fetching the file in-app into GlobalSetting.downloadPath would mean progress handling and storage permissions, which is more than this needs.

The adapter has no activity of its own, so I start the intent through GlobalSetting.CurrentActivity. That only works if the hosting screen sets CurrentActivity, which still needs a check. A null or malformed DownloadLink, or no app able to handle the URL, would probably throw. A test should tap a row's button and assert that the next started intent is ACTION_VIEW carrying that row's link.